Adapter delegates override the shared base adapter's create and bind hooks under different names. Some use bindItem and createHolder, others bindHolder or bind and createViewHolder. Every delegate should override one consistent pair of hook names, so the delegates read alike and a shared list driver can create and bind rows through any of them.

ClickableDelegate currently overrides bindItem and createHolder. Other delegates use bindHolder, bind or createViewHolder for the same two hooks. The naming is probably inconsistent because the base hooks were never settled on one name. I am standardising on onCreateViewHolder(parent) and onBindViewHolder(holder, position, item). These mirror RecyclerView's own callbacks, and they are the names a row-provider class will call through unchecked casts when it creates holders by view type and binds them by position. Renaming at call sites that stay on BaseAdapter is the smallest consistent fix. An adapter layer that maps the old names onto the new ones would only keep the split alive.

In ClickableDelegate only the override names change. The bind body still sets a click listener that reads clickListener when the click happens, so assigning the listener after binding still works. BaseAdapter itself, and every other subclass, has to rename its abstract hooks in the same step, or compilation fails. I still need to check any remaining callers of the old names. A test should confirm that onBindViewHolder wires the click, and that setting clickListener after binding still fires on click.